The archive player's event listener is not wired to the real Media3 player or to the archive view model. It implements an interface with unclear short names (n0_2, with methods w, E, H, a and v) and reads view-model fields that do not exist there (isBuffering, show, bufferingJob and others). As a result, archive playback never reports state changes, errors, track lists, video size or seeks to the view model. The listener should receive Media3's standard Player.Listener callbacks and update the view model's real state. If buffering stalls, the loading UI should eventually release so the user can navigate back.

Right now TvArchivePlayerListener implements n0_2. It overrides w(int), E(ExoPlaybackException), H(b1_2), a(e1_2) and v(int, o0_2, o0_2), and reads fields through names like a1_2.b.c, format.k, format.v and videoSize.a. Its buffering job is typed q0_2 and is launched through b4.a_2.D with a scope from e_2.o. I can't tell what any of these names mean. The Kotlin view model, meanwhile, holds a Media3 Player, Tracks.Group lists, pendingJob, _bufferingState, currentShow and currentChannelIndex. None of these match what the listener touches, so the two sides don't connect.

The fix is to implement androidx.media3.common.Player.Listener directly. The methods become onPlaybackStateChanged, onPlayerError(PlaybackException), onTracksChanged(Tracks), onVideoSizeChanged(VideoSize) and onPositionDiscontinuity. In Media3 that last one takes (oldPosition, newPosition, reason), so the parameter order changes as well as the name. Media3 dispatches PlaybackException, not ExoPlaybackException, so onPlayerError must take the base type or it will never be called. Inside, the field reads become getGroups(), getType(), length, getTrackFormat(i), sampleMimeType, bitrate, width, height and positionMs.

On the view-model side, Java needs to see the fields the listener writes. I'll mark currentShow, currentChannelIndex, availableAudioGroups, availableSubtitleGroups, pendingJob and _bufferingState as @JvmField internal, so Java reads them under their plain names. I'll also make updatePosition public, because every discontinuity now goes there. Fixed time goes through setFixedPlaybackTime and getTimeDelta, as the property accessors. The playing flag still needs a look: I'm probably reaching a backing _isPlaying through its getter, along with the player's readiness check.

For the buffering watchdog, I could recreate an anonymous continuation class named after initializePlayer. Instead I'll write a small Kotlin suspend extension on the view model. It delays by bufferWatchdogMs (25_000L), logs, and posts false to _isLoading. Java launches it with BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. This keeps the coroutine logic in Kotlin, where delay is natural, and needs bufferWatchdogMs and _isLoading only at internal visibility. The watchdog releases only the loading UI; the buffering flag stays until the player leaves STATE_BUFFERING. The movie listener is getting the same treatment alongside this, so the two stay consistent.

Edge cases to keep intact. Each STATE_BUFFERING cancels any pending job before launching a new one, so jobs don't stack. READY, ENDED and IDLE each cancel the job and null the reference. The playing flag needs state 3 and a non-null player. If the show or its title is null, the error fallback name becomes "Channel " plus currentChannelIndex. Audio groups are replaced only when the new list is non-empty, while subtitle groups are always replaced. The 4K label needs width at least 3840 and height at least 2160. The error log call collapses into one formatted string that includes errorCode, since that call's former signature doesn't apply.

Tests should check these behaviours. Calling onPlaybackStateChanged(2) twice leaves exactly one live pendingJob and cancels the first. States 3, 4 and 1 leave pendingJob null. With a test dispatcher, advancing past 25 s sets isLoading to false but leaves bufferingState true. onPlayerError sets bufferingState false and sets a fixed time equal to current seconds plus timeDelta. onTracksChanged fills audio and subtitle lists by type and keeps the old audio when none arrive. onPositionDiscontinuity results in updatePosition being called.